The live-data wrapper that repositories hand back to the UI carries a network state and a value. The value is exposed under the single-letter field name `t`, which says nothing about what it holds. Code reading it, such as `mDeleteBeanLiveData.t` or `mBeanResult.t`, is hard to scan, and comments end up saying "already read t". The value should be reachable under the clearer public name `data`, and every repository and observer should use that name. Behaviour must not change: the same values are posted in the same order relative to the network state.

Right now the message repository posts results through a wrapper's `t` field. The delete and mark-style calls post `NetworkState.SUCCESS` first and then the Boolean `bizData`. The two list requests post `change(...)` first and then SUCCESS. The Javadoc and inline comments spell out that ordering and refer to the field as `t`. Nothing is wrong in how this behaves. The problem is the name: `t` probably comes from the wrapper's generic type parameter, and it reads badly everywhere it is used.

I plan to rename the field on the wrapper class itself to `data`. I prefer that over adding a `data` accessor next to `t`, because keeping both names would let call sites drift between them. Since the field is public, the rename breaks every reference at compile time, so the compiler will find all the users. In this repository that means the three `mDeleteBeanLiveData` success callbacks and the two `mBeanResult` callbacks. I also need to fix the comments that mention `t` so they don't point at a name that no longer exists. Other repositories, ViewModels and fragments that observe `.t` probably need the same edit, and I still need to check them across the project.

I must not reorder any postValue calls. The comments make clear that the SUCCESS-before-value order for deletes and the value-before-SUCCESS order for lists are both deliberate. Observers reacting to SUCCESS on a list request rely on `data` already being set. The odd msgType pass-through in the report request stays exactly as it is. A test should check that, after a list success, `data` holds the converted list by the time SUCCESS arrives. It should also check that after a delete failure `data` keeps its old value and only `networkState` changes.